ViewFactory in app.fundtransfer.di depends on types with opaque names (a_2, e_2, i.f). These make it hard to tell that it is an ordinary Dagger factory, and they tie it to those odd aliases. It should use the standard javax.inject and dagger.internal types directly, consistent with the sibling factories across the app, so the DI code reads and is maintained normally.

Today ViewFactory implements e_2<FundTransferView> and holds an a_2<FundTransferRepository>. provideView wraps module.createFundTransferView(repository) in i.f. From how they are used, these appear to stand for Dagger's Factory, javax.inject.Provider and the null check applied to values returned from provides methods. I can't be certain of that from the names alone. The sibling factories in ixvavel, logout.survey, network and the ZenviMex module are being moved to the standard types in the same way, so I'll keep this one consistent with them rather than adding local wrapper aliases. The plan is to implement Factory, switch the field, constructor and create signatures to Provider, and call Preconditions.checkNotNullFromProvides in provideView.

Behaviour should stay the same: a new repository is drawn from the provider on each get(), and a null from the module is still rejected. Any callers that build ViewFactory with an a_2 will probably need to pass a Provider instead, and the component wiring needs a look. A test should confirm that get() returns the module's view, pulls the repository each time, and throws when createFundTransferView returns null.